The purchase-page Goldplus period segment no longer compiles against the updated shared UI library. The library's label component and dimension helpers changed their API. This segment and the other components that use them need to build again, with the same on-screen appearance and text as before.

SpecialGoldplusPeriodSegmentCV builds a bottom-to-top gradient from ColorPalette.FULVOUS to ColorPalette.SWEET_CORN. It gives the gradient a 16dp corner radius by assigning 16.dp() straight to GradientDrawable's cornerRadius. That property is a Float, so the assignment probably breaks because dp() now returns an integer. The benefit and favorite labels are bound by setting `text`. That property apparently no longer exists on the label component, which now exposes `labelText`.

The fix is to convert with toFloat() at the call site rather than bring in a float-returning helper. Sibling components such as MyKosMenuCV and KosGoldPlusCV handle Spacing and CornerRadius values the same way. I'll switch both label binds to labelText. The leadText-blank check and the isRecommended check stay as they are, and so does the hard-coded "Favorit" string. A render test should confirm that each label shows its text when its condition holds and is gone otherwise. It should also confirm the gradient radius is still 16dp.